Marks the media scanner service takes on a file (favourite, play count, removal from last-played, hide) do not reliably show up in the library views apps read: favourite songs, last-played songs, play time and artist folders. Port scoping is also loose. Asking for USB's ID3 list, or clearing USB's audio favourites, should not touch files on the TF card. Both need to work, because the media apps build their lists from these views, and a favourite or hide that never appears, or a clear that wipes another device, is a visible bug.

The scanner test class has a single test for service-kept state, favouritesAndSavedPlayTimesAreKeptByTheService. It never mounts or scans anything. It flips isFavorite on a path under mUsb and round-trips a saved play time for AUDIO, checking that VIDEO stays at 0. So it only proves that the service remembers a mark against a path string. It says nothing about whether that mark reaches the rows the library views query: getFavoriteSongs, isFavoriteMusics, getLastPlaySongs, getPlayTime and getArtistFolder. Those views probably read the scanned file rows, so a mark stored somewhere that scanning doesn't join against would stay invisible.

The fix belongs on the provider and service side, and I still need to look at exactly where the marks are written and where the views read. It is probably a mismatch between where setFavorite, addPlayTimes, deleteLastPlaySong and setDelete write and the table or columns the view queries filter on. Separately, I suspect getID3InfoList and deleteFavoriteMediaFiles either ignore the port argument or match too broadly on path. I'd rather fix the write path so marks land on the scanned rows than make each view also consult a side store. A side store would mean two sources of truth and every new view would have to remember to merge them.

For the tests, I'm replacing the old test with one that first calls mountAndScan and then exercises every mark through the public scanner API. The favourite on a.mp3 must show both in isFavoriteMusics(USB, …) and as the single entry of getFavoriteSongs(USB). Calling addPlayTimes twice on b.mp3 must give getPlayTime 2 and put b.mp3 alone in getLastPlaySongs. deleteLastPlaySong must return true and empty that list. For hiding, I give b.mp3 an artist with ShadowMediaMetadataRetriever.addMetadata ("Beyond"). The artist folder then reads Beyond plus the unknown-artist label "未知艺术家", and after setDelete(played, 1) only the unknown-artist entry may remain. That pins both that hide reaches the grouping and that it removes only the hidden file's artist. I keep the saved-play-time assertions so that behaviour stays covered.

The second test is about port scoping. After scanning USB, I create a TF folder holding t.mp3, then mount and scan it through mService on STORAGE_TF. getID3InfoList(USB) must list exactly a.mp3, b.mp3 and c.flac in that order, with nothing from TF. I favourite one song on each port and call deleteFavoriteMediaFiles(USB, AUDIO). The USB song must lose its favourite and the TF song must keep it. Asserting both sides matters, because a clear that does nothing would pass a one-sided check.

ID3 queries only answer once a volume labelled usb0 is mounted. That setup is currently inline in the existing ID3 test: it builds a public VolumeInfo, sets fsLabel and path, and pushes STATE_MOUNTED through mVolumes. I'm lifting it into a small usbVolumeMounted helper so the old test and the new port test share it. I also need the MediaMetadataRetriever, ShadowMediaMetadataRetriever and ID3Info imports.

Edge cases I want the tests to hold to are these. The order of the ID3 list and the artist folder is fixed, so the assertions compare full lists rather than sizes. deleteLastPlaySong reports success. A file with no artist metadata still groups under the unknown-artist label. Hiding one file must not collapse the remaining group.